The video-area sizing in the local video play presenter copies screenWidth into a redundant local, tempWidth, before computing the 16:9 height and building the layout params. Drop that alias so the code reads directly, keeping the layout behaviour exactly as it is.

Right now the code copies screenWidth into tempWidth. It computes tempHeight as tempWidth * 9 / 16 using integer division. If both tempWidth and tempHeight are non-zero, it builds RelativeLayout.LayoutParams from them. Otherwise it falls back to WRAP_CONTENT in both dimensions. The alias adds nothing, because tempWidth is never changed after the copy. I'll use screenWidth directly in the height calculation, the zero check and the LayoutParams constructor. The existing comment explains the integer-division rounding (1080 gives 607), and it stays accurate.

Behaviour must not change. The non-zero condition stays. So does the integer division, including the case where a small width makes the height zero and the code falls back to WRAP_CONTENT. The TF-card presenter has the same alias and gets the same cleanup, so both presenters stay consistent. A test should check two things. A width of 1080 should give params of 1080 by 607. A width of zero should give WRAP_CONTENT.